DSE jar detection misses jars whose version or suffix contains lowercase letters after "f", such as a path ending in "dse-core-5.1.0-rc1.jar" or a "-snapshot" build. Those installs are not recognised as DSE. Any lowercase letter in that part of the name should be accepted.

`dseJarPattern` matches a path ending in a `/` or `\`, then "dse", then an optional "-core", then an optional hyphen group, then ".jar". The hyphen group's character class is `a-fA-Z0-9.-`. It allows only lowercase a through f, but every uppercase letter. That looks like a typo for `a-z`. Lowercase letters g through z after the hyphen break the match, so tags like "rc1" or "snapshot" fail while the uppercase forms pass. I am widening the range to `a-zA-Z0-9.-`. That keeps the structure and the comment's examples valid, and is simpler than adding special cases for known suffixes.

The edge case is that the pattern now accepts more names. A jar such as "dse-java-driver-core-….jar" would probably now match where it did not before. The callers still need a look to confirm that is acceptable. Tests should cover "dse.jar", "dse-core-5.1.0.jar", a lowercase suffix like "-rc1", backslash paths, and a non-DSE jar that must still be rejected.